In the weather settings panel, the ad banner sits near the top, right below the description text. It pushes the actual settings rows further down, so on a normal phone screen they get crowded or lose space. The settings rows should stay fully visible on a tall screen, and the banner should still load and request an ad.

Right now the WeatherPanel constructor adds an AdBannerView right after contentTextView, with MATCH_PARENT width, WRAP_CONTENT height and a top margin of mid. Everything else comes after it: the divider, the settings rows including the wind speed row and the icon row, and then settingsContainer with updateLocationButton. So the banner takes space ahead of the controls the user came to change. I'll move the same banner block to the end of the constructor, after updateLocationButton is added to settingsContainer, and keep the same layout params and margin. It is still added with this.addView, so it becomes the panel's last child, not part of settingsContainer. I'm not changing the banner's look or dropping it, only its position.

The test should use a tall screen qualifier and check three things: the wind speed row's parent, updateLocationButton, and an IconTextRow with icons all get a height greater than 0. It should also check that the AdView found by R.id.adView still gets a non-null request, so the move doesn't quietly stop the ad from loading.